The union helpers in OperatorHelper carry needless noise. unionDataSetPointers and unionDataSets hold their running union in a variable typed as Object and cast it back to DataSet at every step. The three pointer-union helpers also store the result in a temporary only to return it on the next line. None of this changes behaviour, but it hides the real types, weakens compile-time checking and makes the helpers harder to read than their siblings. I want these methods cleaned up to plain, properly typed code that behaves exactly as it does today. The same kind of tidying is happening in other engine classes alongside this one.

Today unionDataSetPointers starts with an Object set to null. It takes the first pointer's getDataSet() as the seed and folds the rest in with ((DataSet) dataSet).union(...). Then it passes that Object to the MozDataPointer constructor. unionDataSets does the same fold over a list of DataSet and finishes with a (DataSet) cast on return. The Object typing adds nothing, since every value assigned is a DataSet. It also has a quiet risk: passing an Object into the MozDataPointer constructor may resolve to a different overload than passing a DataSet would. I should check which constructor the call resolves to now and make sure it is the DataSet one after retyping. unionDataStreamPointers already keeps dataStream strongly typed and only needs its temporary removed. unionRowSetPointers is the same.

The fix is to declare the accumulator as DataSet, drop the casts, and return the new MozDataPointer directly. The null-seed loop structure stays, including its edge case. If the seed pointer's getDataSet() returns null, the next element becomes the seed again. I keep that as it is rather than rewriting with streams or reduce, because reduce would change how nulls are handled. I also leave the handling of empty or single-element lists unchanged. unionDataSets keeps its early return of dataSetList.get(0), and the pointer helpers still call mozDataPointers.get(0), so an empty list behaves as it does now.

Nothing else in the class needs touching. The companion cleanups elsewhere are the same sort: removed redundant casts, inlined returns, and a dropped unused RowTypeInfo allocation. A test should union two or three data sets and pointers and check that the result matches a manual union. It should also confirm that the returned pointer exposes the data set through getDataSet(), which pins down the constructor overload.